Coordinators need a ZooKeeper-backed registry of their own, the same way services already have one. Today the ZooKeeper service registry always stores entries under the environment's "service" znode. It offers no way to keep a separate set of entries, such as coordinators, under a different znode. The goal is to register, unregister and list coordinators in ZooKeeper under their own znode in the same environment, kept apart from service entries. This should reuse the existing caching and periodic refresh behaviour rather than duplicate it. Clients and brokers should then be able to find coordinators separately from services.

Right now ZooKeeperServiceRegistry hard-codes SERVICE_ZNODE_NAME in four places. The first is registerService, which builds the id's path and deletes and recreates an existing node. The second is unregisterService, which deletes the node and refreshes the cache. The third and fourth are in the cache update, which lists the children of the environment's service znode and reads each child's data. That update also clears the cache when the list is null or empty, and one bad node aborts the refresh, leaving the previous list in place. The registry logic itself says nothing specific about services apart from that one name. The update interval and the synchronized register and unregister methods are the same whatever the entries are.

To support coordinators, I want a second registry instance that works exactly the same way but under a "coordinator" znode. One option is to copy the class or subclass it and override the path. Copying would duplicate the cache and refresh thread handling. Subclassing would need a protected hook for something that is really just a constructor parameter. So I'm storing the znode name in a final field, znodeName. The public constructor delegates with SERVICE_ZNODE_NAME, so existing callers keep today's paths. A package-private constructor takes the name explicitly. ZooKeeperCoordinatorRegistry, in the same package, wraps an instance built with "coordinator" and forwards registerCoordinator, unregisterCoordinator and getAllCoordinators to registerService, unregisterService and getAllServices. Keeping the new constructor package-private means outside code can't point the registry at an arbitrary znode.

Every path in the class has to read the field instead of the constant, including the per-node read inside the refresh loop. Otherwise listing would come from one znode and the data would be read from another. The edge cases stay as they are, only now per znode. An empty or missing coordinator znode clears the coordinator cache. One unreadable coordinator node leaves the previous coordinator list in place. I should probably check whether the parent znode is created with checkParentZNodePath somewhere, and whether that code also uses the constant, since it may need the field too. I haven't looked at it yet.

Tests should check three things. First, a registry built with the default constructor still writes under /env/service/id. Second, one built with "coordinator" writes and reads under /env/coordinator. Third, two registries sharing one ZooKeeperHelper don't see each other's entries, and unregistering a coordinator leaves services untouched. Re-registering the same coordinator id should replace its data rather than fail.